In TextSlideViewActivity, the code that loads a song's full record from its per-language JSON asset is hard to follow. The parsed JSON object is called just `o`, and the Audio built from it is called `tempAudioObj`, which reads almost the same as the nearby `tempAudio` even though the two hold different things. Anyone moving between songs or syncing with the player has to stop and work out which variable is which. The names should say what each one holds. The activity's behaviour must stay exactly the same, and the explanatory comment must still match the code.

The activity loads a song's full record in five places. Two are the next and previous navigation handlers, one is the player-sync callback, and two are further paths that build `audioConsulted`. Each one reads `<language>/<numero>.json` through `getJsonStringFromAsset` and parses it with `JsonParser.parseString(...).getAsJsonObject()` into a variable named `o`. It then loops over the top-level entries and deserializes each value into an Audio with Gson. The loop overwrites the target every time, so only the last entry survives. An empty object leaves the freshly constructed Audio in place. Finally it assigns the result to `audioConsulted`.

The trouble is naming. In the navigation handlers and the player callback, `tempAudio` is the shallow entry taken from `cantosAvailable`, used only for its `getNumero()`. `tempAudioObj` is the complete record built from the JSON. The two names differ by a suffix that says nothing, yet they mean "index entry" and "full song". `o` tells a reader nothing either. I rename the parsed object to `songJson` everywhere and the deserialized result to `fullCanto` in those three blocks. "Canto" already appears in `cantosAvailable` and `idxCanto`, so it fits the file's vocabulary.

The two other blocks already use `tempAudio` as the deserialization target, with no separate index entry. There only `o` changes. Renaming `tempAudio` there as well would be defensible, but in those blocks it is not ambiguous, so I leave it alone and keep the change small. The comment in the first navigation handler names `tempAudioObj`. It has to name the new variable, or it will point at something that no longer exists.

The duplication invites a different fix: pull the parse-and-deserialize steps into one helper that takes a numero and returns the Audio. I'm choosing not to do that now. The copies differ slightly. Some pass `TextSlideViewActivity.this` from inside listeners, others pass `this`. Some start from a `cantosAvailable` entry, others from `audioConsulted` itself. A helper would mean deciding how to handle those differences and would move code around, which makes the review about behaviour instead of names. A pure rename can be checked by eye, and extraction is easier to do later once the names are clear.

Nothing about control flow changes. The index handling stays as it is. The previous handler wraps to `cantosAvailable.size() - 1`, the next handler resets to 0 when `idxCanto >= cantosAvailable.size()`, and the player callback checks `idxCanto <= cantosAvailable.size()`. The calls that follow stay in the same order: `LoadConfigurations`, `validateFavorite`, `validateSingExercise`. That bound in the player callback probably deserves its own look, separately from this cleanup. All the renamed variables are local, so no other file is affected. I still need to confirm that no other `o` or `tempAudioObj` in the same scopes gets caught by the rename, and that the lambdas and listeners still compile.

Since behaviour should be identical, a test should fix in place what the code does today rather than anything new. Moving next and previous from a known song should leave `audioConsulted` holding the last top-level entry of the target's JSON, with the right numero. An asset whose object is empty should still yield a default Audio instead of a crash. The player-sync path should load the playing song's record the same way. If those pass before and after the rename, the change is neutral.